In the support photo code, the variable that holds the EXIF orientation tag is called `rotation`, but its value can also mean a mirror flip, not only a turn. I want it to have a name that says what it holds, so readers don't misread the transform logic.

In HumanSupportPhoto, after the source bitmap is scaled down, a local value called `rotation` is computed. It is 1 when `info.outMimeType` is not "image/jpeg". Otherwise it is read from the JPEG bytes through a ByteArrayInputStream, with a fallback in a catch. A `when` on that value then fills a Matrix: 2 and 4 are mirror scales, 3 is a 180-degree rotate, and, as the comment says, values 2 to 8 are EXIF orientations while anything else leaves the identity matrix. Because some of these cases are flips, the name `rotation` is misleading. The value is really the EXIF orientation tag, so I'm renaming it to `orientation`.

This is a pure rename. The value, its fallbacks and every branch of the `when` stay the same, so behaviour can't change. The only other use is the `when` subject, and that gets renamed too. No part of this change is in other files.